In the booking-permission picker of the employee permission screen, the two option labels live in locals called `item1` and `item2`. These names say nothing about which option means what, so the later check on the chosen option is hard to read. I want the names to describe each option, with no change in behaviour.

`showAuthDialog` builds a list from two strings. One is "查看及预订权限", view and book. The other is "查看权限", view only. It hands the list to a `PickerOptionDialog` titled "预订权限". In `onConfirm`, it compares the chosen string with `item1`. On a match it calls `applyAuth("BOOKER", ...)`. Otherwise it falls into the view-only branch, whose comment notes that dropping a booker needs a confirmation. Reading `TextUtils.equals(item1, choseString)` means scrolling up to learn that `item1` is the booking option, and that is the whole problem.

I'll rename the locals to `bookOption` and `viewOnlyOption` and update the one comparison in `onConfirm` that uses the booking option. I'm keeping plain descriptive locals rather than moving the labels into constants or resources, because this is a readability tidy-up and not a wider refactor. The label text, the list order and the `applyAuth` arguments all stay the same. The only thing to verify is that nothing else in the method still refers to the old names. No new test is needed beyond checking that picking each option still sends the same role.